The backup screen's tests never check what happens when the user taps the backup control without a Dropbox token. That tap should send the user into Dropbox sign-in. Without a test, a regression here would leave users unable to connect.

BackupTest already opens the backup screen through openBackup() and checks the status text and whether logout is shown. There is a connected case that expects the "connectee" status and a visible logout. Nothing covers the path where no token is stored and the user taps imgSauvegarderBase. In that state the app should hand off to Dropbox's own sign-in flow. I probably won't change production code. I just want to pin down that the tap starts that flow.

Robolectric records started activities, so the simplest check is shadowOf(home).getNextStartedActivity(). I'll assert that its component class name equals com.dropbox.core.android.AuthActivity. I'm comparing class names rather than mocking the Dropbox SDK, which keeps the test honest about what actually launches. The test relies on the default setup having no token, and I should confirm that setup before trusting the result. The only new import is the static shadowOf.